When a web page leaves fullscreen or custom-view mode, the browser tab reports it to listeners as a window-close event. UI code can't tell "hide the fullscreen video view" from "the page closed its window", so it may react wrongly. The exit from custom view should reach listeners as its own event.

Right now the WebChromeClient inside BrowserTab forwards onHideCustomView to notifier.onCloseWindow(BrowserTab.this). The listener interface, BrowserChromeListener, pairs onShowCustomView with onCloseWindow, so entering a custom view and leaving one don't match, and a listener can't tell leaving fullscreen apart from a real window close. The cleanest fix is to rename the interface method to onHideCustomView so it mirrors onShowCustomView. I'll update BrowserEventsNotifier to dispatch it through MainThreadDispatcher.notifyAll, the same way it dispatches the other events, and have the tab call it.

Every implementer of BrowserChromeListener elsewhere in the project probably needs its override renamed and should be checked. Any implementer that treated this event as a real close needs a second look. I'll also fix the stale BrowserEventsListener name in the class Javadoc and in the IllegalArgumentException message. A test should pin down that a hide-custom-view callback reaches registered listeners as onHideCustomView.